Retrying failed "mark as read" requests for notifications is unreliable. Queued post-related bodies are never sent on retry, and a retry with only those queued does nothing. Entries that fail while a retry is in flight are wiped once that retry succeeds, so they are never marked read. Resetting the repository leaves two of the failed queues persisted. And if loading notifications throws, the loading flag stays true, which can block later loads. Every failed read-marking should eventually be retried exactly once it is due, and reset and error paths should leave clean state.

Today markFailedNotificationsAsRead builds the request from failedNotificationTypeBodies, failedPostPlacedInGroupNotifications and failedNotifications. It ignores failedPostRelatedBodies entirely: those bodies are not sent, and they do not count toward the emptiness check. After a successful call it assigns empty lists to those three queues. The call to markNotificationsAsRead suspends, so other code can append new failures while it is in flight, and the blanket clear discards them without ever sending them. The fix is to capture each queue into a local before building the request and to pass postBodies along. I still need to confirm that markNotificationsAsRead accepts that parameter. The early return should fire only when all three inputs are empty.

On success I subtract the sent snapshot from the current value of each queue, rather than clearing it. The setters persist, so each assignment reads the latest list and writes back only what remains. Kotlin's list minus removes every element equal to one in the snapshot. So an equal entry re-queued during the call is dropped as well, which is harmless because it was just marked read. I prefer this to taking a lock around the call, because it keeps the retry non-blocking and needs no new state. On failure everything stays queued, as before.

Two smaller gaps need fixing at the same time. The reset path must also clear failedNotificationTypeBodies and failedPostRelatedBodies, or persisted entries leak across a reset. The catch in the notification loading coroutine must set isLoadingNotifications back to false. Tests should pin down several things: post-related bodies reach the request, and a retry with only those queued is not skipped. An entry added during the suspended call survives a successful retry. A failed retry keeps all four queues intact. A reset empties all of them. The loading flag is false after an exception.